In three-player brackets, the bracket-to-bracket swap can seat a player in the wrong group of three. When a player has already met everyone near his current seat and the swap looks for a seat he can take, the partner slot it picks is not always in the group that contains the open seat. He can land beside players he has already faced, or in an unrelated part of the bracket. The swap should seat him in the group of three that holds the first seat whose player he has not met. A regression test should hold that behaviour in place.

In the three-player swap, slots are grouped in threes. The code takes _ournotplayingslotid%3 as _thereoffset, the seat's position within its group. The other two offsets are the candidate partners, and _whichpick (a random 0 or 1, with alternate only flipping the order) chooses between them. The pick is an offset from 0 to 2, but it is then used directly as a slot index: _opponentnotplayingslotid = _picks[_whichpick]. For any seat past the first group this points into group 0, not the seat's own group. The comment even describes slot 7 giving candidates "0 and 2", which are slots in the first group rather than slots 6 and 8.

The fix is to add the pick to the group's first slot, _ournotplayingslotid - _thereoffset. I want to keep the offset-and-pick structure rather than recompute candidates some other way, because the random choice and alternation only affect which candidate is tried first, and that part is fine. I also need to correct the comment so the slot 7 example reads offsets 0 and 2, slots 6 and 8. Group 0 always worked, since its base is 0, which is probably why this went unnoticed.

The test sets up a 2-game, 9-player league with multiple entries allowed and builds three brackets. In the first, p0 sits in slot 7 and has met the players of slots 0–3, so the first seat with an unmet player is slot 4. Before the fix, the pick would index group 0 and could place him there. I then find p0's PlayingVS entry for p7, run _xthreeplayerbrackets_brackettobracketswap, and assert that he ends in slots 3 to 5. Accepting any slot in that range keeps the test independent of the random pick.